Attribute escaping for XML output is done in separate places that do not behave the same. Category names written into .lto files escape fewer characters than the databaseinfo attribute does. Category names should get the same escaping as databaseinfo, from one shared place, so the writers cannot drift apart again.

Right now XMLfileLTO has a package-level static escapeAttribute. It returns null for null and escapes &, <, > and ". XMLfileMoodle reaches over into XMLfileLTO to use it for its databaseinfo attribute. Category has its own private xmlAttr, which escapes only &, " and <. It does not escape >, and it would throw on a null name. So the two escapers differ, and an attribute helper living in one file-format class is in an odd spot.

The shared node helper XMLnode already holds XMLCData, XMLBoolean and tab, so I'm adding a public static escapeAttribute there, with the full four-character version. Then I delete both local copies and point XMLfileLTO.toXML, XMLfileMoodle.toXML and Category.toLettoXML at it. Keeping the helper in XMLfileLTO would have worked, but it would leave Category depending on a file-format class. A test should check that a category name with &, <, > and " produces a well-formed, round-trippable attribute, and that a null databaseinfo gives the same output as before.